On the folders screen, a long press on a folder row does nothing today. The videos screen already starts a selection mode on long press. Folders should behave the same way, so users can pick several folders for bulk actions without learning two different gestures.

The gesture listener inside FoldersFragment only overrides onSingleTapConfirmed. It probably routes a tap to toggleSelection while an action mode is active and opens the folder otherwise. Nothing ever starts the action mode, so multi-select on folders can never begin. I override onLongPress in the same listener. I find the child view under the event with recyclerView.findChildViewUnder. Only when actionMode is null and the press hit a row do I start the mode through getActivity().startActionMode(this) and toggle that row's adapter position. This mirrors the videos screen, so a second long press while the mode is active does not restart it or toggle anything.

A press on empty space, where the view is null, is ignored. A test should check that a long press on a row starts the mode with exactly that row selected. It should also check that a second long press leaves the selection count unchanged. Finally, a long press below the last row should start nothing.